My card's detail shows its industry and area as "nullnull", because the saved card's answer carries only their ids. The detail should name them, and the card test should choose the industry through the real picker screen rather than setting the editor's fields by hand.

Today the card test fills in the editor's industry as the picker would leave it: it sets the text to "Energy" and the tag to 3 directly. So the industry picker never runs. Because of that, the test cannot catch the detail screen reading "nullnull", which happens when the server's answer holds only the ids of the industry and area. I want the test to tap industry_tv, open the picker the editor started, wait for the server's industry list, tap "能源", and pass the result back. ScreenDriver already has next, open, until, hasText and tapRow, so one helper, pick, can chain them. It takes the editor, the picker class, the list view id and the row text.

Waiting until the list shows the text matters because the rows load asynchronously; tapping earlier would miss. The result goes back through receiveResult with the picker's own result code and intent, so the editor handles it as it would in the app. The detail itself probably needs a fix elsewhere to turn ids into names. The test should pin "能源" and "云南省昆明市" on the detail.